Creating an agent executor with explicit ports fails with a raw NumberFormatException when a port string is present but not numeric. Picking a log service server for a cluster that has no servers fails with an obscure IllegalArgumentException from the random generator. Both cases should fail early with clear, domain-level errors that name the bad argument, or the missing server and the cluster it was looked up for.

In createAgentExecutorWithPort, mgrAgentPort and monAgentPort are only checked for being non-empty with StringUtils.isNotEmpty. They are then passed to Integer.valueOf, so a value like "abc" passes validation and blows up with NumberFormatException instead of the COMMON_ILLEGAL_ARGUMENT error the method already uses for hostId. I'll replace the emptiness checks with StringUtils.isNumeric, which probably also rejects empty and null input, so the old guarantee stays. I should keep in mind that isNumeric accepts digit strings too long for an int, and Integer.valueOf would still throw on those. Range checking is a possible follow-up, but it isn't what this fix targets. Once the checks do the work, the explanatory comment about NumberFormatException can go.

In the log service server selection, when the available list is empty the code falls back to logServiceServers. If that list is also empty, nextInt(0) throws IllegalArgumentException. Before that call I'll add ExceptionUtils.notFound on !logServiceServers.isEmpty(), with "LogServiceServer" and the clusterId in the message, and drop the comment that only describes the failure. I need to confirm that notFound exists with that signature in ExceptionUtils. Tests should check that non-numeric and empty ports give the illegal-argument error naming the right parameter, that valid ports still build an executor, and that an empty server list gives the not-found error rather than IllegalArgumentException.